When submitting a config from SubmitActivity fails because of a network error, the loading dialog just closes and nothing else happens. The user cannot tell whether the submission went through. The app should tell the user plainly that it was not sent and that they should try again. Repeated submissions should also stop piling up new network machinery each time.

Today the error listener on the StringRequest only calls loading.dismiss(). A failed POST looks the same as a dialog that vanished for no reason, while a success shows the confirmation dialog. Because the retry policy allows zero retries with a 50000 ms timeout, a single dropped request ends the attempt, so the user needs to be told. I'll turn the error lambda into a block that dismisses the dialog and shows a long Toast, "Not sent, try again", using SubmitActivity.this as context. A plain Toast matches what the FAQ submit screen gets, and that screen is the closest sibling. The FancyToast used in FaqActivity would also work, but a plain Toast keeps the two submit screens consistent.

The submit method also calls Volley.newRequestQueue(this) on every press. That builds a fresh queue each time, which is wasteful when the user retries after an error. I'll keep the queue in a field and create it lazily only when it is null, then add the request to it. A test should check that a network error dismisses the dialog and shows the message, and that several submits reuse one queue.